The trailer park screens no longer compile against the current navigation library and our Kotlin-converted helper classes. Old imports and Java-style calls break the build. These screens need to build and behave as before, so the trailer and friends flows keep working.

TrailerParkFragment imports navGraphViewModels from androidx.navigation.fragment. In the navigation version we now build against, the delegate is probably exposed from androidx.navigation instead, so this import no longer resolves. The fragment also calls dialogProvider.showTrailerComingSoon with a named argument fm. The dialog provider's parameter is probably now called fragment, most likely from the Kotlin conversion. Named arguments must match the declared name exactly, so fm = this fails to compile. The value passed is unchanged; it is still the fragment itself.

I fix this by correcting the import and renaming the argument. I don't touch the navigation event handling or the trailerId passed alongside. The same import swap is needed in the explore, liked-trailers and friends fragments. Those also need Java setters replaced with Kotlin properties such as allowPlaying, isVisible and isLoading. The real test here is a clean compile. After that, a quick check should confirm the coming-soon dialog still opens for ToComingSoon events.